The game can only be played by reading tags, and it never knows who is playing. When the descriptor sets Input-Mode to "keypad", play should work with a keypad cursor and tag reads should be ignored. A User-Id in the descriptor should identify the player. Matched cards should be drawn small in the keypad grid. The menu's count getter also has a misleading name.

Today `MenuCanvas` exposes `getHalfCardCount`, which returns `halfCardCount / 2`. The comment says that with 12 stored, callers get 6. That value is the number of pairs, so I am renaming the getter `getPairCount`. Every caller of the old name has to follow, and I still need to look for them. The game screen also has to learn the input mode, the player id and whether matched cards are drawn small. I am adding those as getters here. `getInputMode` reads the `Input-Mode` app property and returns 1 for "keypad" in any case, and 0 otherwise. Because the literal sits on the left of `equalsIgnoreCase`, a missing property simply gives 0. `getUserId` returns the `User-Id` property, or null if there is none. `isRemoveMatches` reports the matched flag of slot 0.

`pointerPressed` calls `buttonList.handlePointer`. The button list's tap entry point is `handleTap`, which the new `BaseCanvas` also calls, so this call has to switch too. A keypad test should start the phone with `Input-Mode: keypad` and `User-Id: player7`. It should check that a tag read leaves `tapCount` at 0, that the cursor wraps at the edges of the grid, that firing opens cards and reports a match, and that matched cells are painted with the small frame.